The ad SDK's core interfaces under ads.core have been renamed. AdLauncher is replaced by DialogProvider, and its callback now reports failures via onDialogError. The reward-video and feed-ad callbacks also have new method names. AdLauncher2 still targets the old names, so it no longer builds against the current ads.core package. I want it to work as a DialogProvider under the new API while keeping its behaviour: the same dialogs launch, the same failures reach the caller, and closes are still reported. This matters because nothing that depends on the launcher can ship until it compiles.

Today AdLauncher2 implements AdLauncher. Callers enter through requestAd(activity, type, info, callback). For type 1, or for type 2 with non-empty info, it stores the callback in listener and starts the ad activity. Otherwise it reports a failure through listener.onFailed. Deeper in, it gets a reward video or a feed ad. If that object is null, it calls onFailed and returns. If not, it attaches a RewardVideoAd.RewardCallback or FeedAd.InterstitialCallback through setCallback, overriding onClose, plus onReward on the reward-video side. Apart from the reward-video onError overrides, which are empty, every error path goes through onFailed, and every close goes through onDialogClose.

The problem is purely the contract. The DialogProvider interface now declares show(Activity, int, String, DialogCallback) and release(), and its DialogCallback has onDialogError(String) and onDialogClose(). FeedAd's InterstitialCallback now has onAdClosed in place of the old cached notification, and listeners are attached with loadWithCallback. On the reward-video side, the listener type is probably RewardListener and is handed over through show. I still need to check the RewardVideoAd declaration for the exact signatures, especially the four-argument method I currently know as onReward. WaterfallAdLoader and AdLoader2 are being moved onto the same renamed ads.core types, so this class has to follow along, or the module as a whole will not compile.

I could add an adapter that implements DialogProvider and delegates to the old AdLauncher shape. That would keep two parallel APIs alive, and the old interfaces are going away, so there would be nothing to delegate to. A straight rename inside AdLauncher2 is smaller and matches what the neighbouring classes are doing. So I swap the import and the implemented interface, and retype listener as DialogCallback. requestAd becomes show, and every onFailed call becomes onDialogError with the same argument. setCallback becomes video.show or feedAd.loadWithCallback, and onClose becomes onAdClosed. onReward takes whatever name the reward listener now declares for that four-argument signature, which looks like an onError overload. I should confirm that the override really binds to the intended method rather than quietly adding a stray one. The @Override annotations will catch a mismatch at compile time, which is some comfort.

The decision logic stays exactly as it is. The type/info check, the null checks on the ad objects, and which path calls showAd with the returned code and message all remain, along with the fixedWeight, fixedCode, checkFlag and ignore calls. The StringCodec.decode arguments passed to the error callback stay untouched. I am only changing which method receives them.

There is more to do beyond the renames. DialogProvider also requires release(). I need to check whether AdLauncher2 already has a method that satisfies it, or whether an old dismiss-style method has to be renamed. Any caller that invokes requestAd on this class, or builds an AdLauncher.Callback to pass in, will need updating to show and DialogCallback. The dialog activities it launches, CoinRewardDialogActivity and VideoRewardDialogActivity, probably reach back to the listener and should be checked too. Searching the project for AdLauncher, onFailed and RewardCallback should turn up the remaining references.

A test should pin down a few things. show with type 1, or with type 2 and non-empty info, stores the given callback and starts the ad activity. When the reward video or feed ad comes back null, the stored callback gets onDialogError and nothing is shown. An error from the feed-ad callback reaches onDialogError. onAdClosed on either ad type produces exactly one onDialogClose. Using mocked RewardVideoAd and FeedAd instances, the test can also verify that the listener is attached through the new methods and not the old setCallback.